In the DB2 column property dialog, two things misbehave. Opening it on a column that has no identity shows identity use as already turned on, when it should start off. Editing a comment or RDBMS comment so that only letter case changes is ignored on save and the changed flag is not set. Both should behave as users expect.

When the column has no identity yet, the dialog fills in defaults: start 1, increment 1, empty min and max, no cycle, no cache. It also calls setIdentityUse(true), so identity comes up enabled for a column that never had one. The comment above that branch describes a column "without an identity yet", so the flag should be false. The numeric defaults stay as they are, ready if the user switches identity on. I still need to check that saving with identity off goes the way I expect. The save path removes the column identity from getColumnIdentitySet() when identity is not in use, but I should confirm that nothing is created when there was no identity to begin with.

On save, comment and commentInRDBMS are compared to the text fields with equalsIgnoreCase. A case-only edit therefore never reaches setComment or setCommentChanged. Switching to case-sensitive equals fixes both fields the same way, and I will update the code comment to match. Tests should cover opening a column with no identity (identity use is off) and a case-only change to each comment field (the new text is stored and its changed flag is set).